The animation listener field in EventView is called ItemViewAnimation, which looks like a leftover from an item-view adapter and does not match the class it lives in. It should be renamed to match EventView so readers aren't misled about which view it serves.

EventView is an ArrayAdapter that loads two animations, open_dialog and close_dialog, by resource identifier. Both of them get the same private Animation.AnimationListener as their listener. That field is named ItemViewAnimation, which suggests an item view rather than the event view this adapter builds. The behavior is fine. Only the name is wrong, and it makes anyone reading the listener callbacks wonder whether they belong to some other adapter.

I'm renaming the field to EventViewAnimation and updating its two references, in the OpenAnim and CloseAnim setAnimationListener calls, in the same step. The field is private, so no other class can reference it. The compiler will catch any use I miss inside this file. I'm not touching the listener body or its callbacks. No test needs to change, because nothing observable changes; a build that compiles cleanly is enough confirmation.